The data protection screen has a Google checkbox, but nothing checks that opting out really stops Google Analytics screen tracking. When a user unticks it, opening the next screen should send no tracked screen view. That promise matters for user privacy and needs a regression test.

In JobsTest, the flow through the data protection screen clicks the AGOF checkbox and asserts the matching AppTracking flag. It then goes on to Settings through the menu. The Google checkbox on the same screen is never touched, so an opt-out that still lets screens through to Google Analytics would go unnoticed. ShadowGoogleAnalytics keeps a screens collection. That lets me check the effect directly rather than a preference value: click the Google checkbox, clear screens, open Settings, and assert that screens is empty. I put the collection's contents in the failure message so a leak shows what was sent.

Afterwards I click the Google checkbox again so that tracking is back on for the rest of the test, which probably depends on normal tracking. The click toggles state. So the test assumes the Google checkbox begins checked, meaning one click opts out. I still need to confirm that default. Clearing screens before navigating keeps earlier screen views out of the assertion.